The shared helpers that add a loading spinner and an actionable empty/error state to Epoxy controllers have been renamed in the core package, and their click-handler parameter has been renamed too. The notification settings controller still calls the old names, so it no longer builds. Move it to the new helper names and the new parameter name, and keep the screen behaving as it does now: a spinner while loading, and a retry state on either failure kind.

NotificationSettingsEpoxyController builds from an Either of ApiStatus and a list of NotificationSetting. When the Left is Loading, it calls addLoadingState. On the BasicApiFailure and GenericFailure branches it calls addActionableEmptyState, passing title, description, a positional null, buttonText, and a lambda named uiAction that calls uiAction.retryFetch(). The core helpers have been renamed to loading and actionableEmptyState, and the lambda parameter is now onClick. The old imports and calls probably no longer resolve. The fix is a direct rename of the two imports, the call sites, and the named argument. I keep the positional null in third place, as the sibling NotificationOptionsEpoxyController does. Some other controllers pass caption = null by name, which suggests that third slot is the caption. Either form should work, and matching the sibling notification controller keeps the two in step. I leave everything else alone: the branch structure, the GenericFailure message taken from error.error.error.message.orEmpty(), and the empty else.

The named argument matters. Renaming the function but keeping uiAction = would not compile. It would also be confusing, because the lambda calls a class property that is itself named uiAction. A test should show that a Loading Left yields only the loading model. It should also show that both failure types yield one actionable empty-state model whose click invokes retryFetch, and that GenericFailure uses the carried message as its description.